The particle-direction test helper takes two integer signs, but only two combinations are ever checked: moving right only, and moving right and down. The integers suggest it can check other directions or signs that it never actually handles. Simplify the helper so its interface states only what it really verifies, which keeps the test honest and easy to read.

Right now assertMoves(int sx, int sy) is called as (1, 0) and (1, 1). Its checks never use the sign of sx or sy, only whether each is zero. A nonzero value only means "dx >= 0" or "dy >= 0", and sy != 0 also requires both dx and dy to be strictly positive. So passing -1 would silently check the wrong thing, and sx == 0 is never used. The doc comment promises "the way given by the signs", which the code does not deliver.

I'll replace the two ints with a single boolean, down. Every particle must have a non-negative wrapped dx. With down set, both dx and dy must be strictly positive. Without it, dy must be exactly zero. The moved check stays as it is, so at least one particle must still advance horizontally. Both call sites in the direction-toggle test change to false and true. The wrapped() deltas against tex_w and tex_h are unchanged, so edge wrapping is still handled.